On Android 6.0 (API 23) the app never asks for storage or microphone permission. Its version check treats API 23 like the pre-runtime-permission releases, so it skips the request and assumes the permissions are granted. Recording and saving then fail on those devices. Users on API 23 should get the same runtime permission prompt as users on newer releases.

Today requestPermissions and hasPermissions in MainActivity only build the list of missing permissions when Build.VERSION.SDK_INT > 23. Runtime permissions arrived in API 23 (Marshmallow), so that bound is off by one. On an API 23 device the list stays empty, hasPermissions returns true without checking anything, and nothing is ever requested. The fix is to make both checks >= 23 and to correct their Javadoc, which currently describes the wrong cutoff. Both methods need the same bound, or the request path and the check path will disagree on API 23.

For a test in the start-up test class, I want to pin down the exact boundary. I would temporarily set Build.VERSION.SDK_INT to Build.VERSION_CODES.M using ReflectionHelpers, set up MainActivity, and click the positive button of the latest AlertDialog. Then I would idle and assert that the last requested permissions equal the expected PERMISSIONS array. SDK_INT is a static field, so the test must restore the old value in a finally block to avoid leaking it into other tests.

The dialog-then-request flow probably matches what the existing newer-SDK test already covers. That still needs a look to confirm the dialog appears on M as well.